Clearing an account's user data has to start from what is already stored for that account, but the prefs implementation offers no way to read one account's full stored data. Edits that write dates back also lack a shared way to turn an optional date-time into stored text. Without both, the clear can't work from the real stored state and may leave stale tokens behind.

OauthPrefsImpl keeps each account's values under per-account keys from getChurchAccountIdKeys: username, access, id and refresh tokens, their expirations, display name, email and the church CMIS id and uuid. It can report a SignInState, but nothing assembles all of those into a UserOauthData. ClearAllUserPrefsEdit, which runs that read inside runBlocking, needs exactly that record. I'll add a suspend reader that takes the first snapshot of the data store and builds UserOauthData from it positionally, ending with the int 0 that every other construction in the edit also passes. An absent string stays null. An absent username becomes an empty string, so clearAllUserData then returns null and there's no bare username to keep. A time key that is missing or blank reads as null and doesn't reach the decoder, so an empty stored value never fails to parse.

For the write side I'll add a top-level nullable extension that formats with ISO_OFFSET_DATE_TIME and returns null for null. That matches the existing encoder's format, and edits can pass a null expiry straight through and remove the key. Tests should cover a fully stored account reading back with every field set, a missing or blank expiration reading as null, and a missing username giving an empty string. They should also check that encoding then decoding a date-time returns the same value.